Date and period helpers sit in scattered packages. `util.PeriodFormatter` and `util.DateFormatter` here are duplicated by near-identical copies under `dates.` and `period.` elsewhere. The invoice client report, and every other caller, should use one consolidated formatting package so that report period ranges come from a single place.

Right now `InvoiceReportClientFragment.loadReports` calls `util.PeriodFormatter.getDateRange(activity, 1, activity.reportDate, null, null)` and reads the result as start and end. It also imports `util.DateFormatter`. Sibling classes use the same helpers under other package names, `dates.` and `period.`. That split is the problem. There are several homes for one piece of logic, and callers can drift apart. The consolidated home is `app.format`. There the period class is `PeriodHelper`, which fits better because it computes ranges and does not format text.

I am keeping the call shape exactly as it is: same arguments, with period type 1 around `reportDate`, and the same two-element result. That way the report window does not change. I am only retargeting the imports and the class name, not changing behaviour. `InvoiceReportPaidFragment`, `TypedRunnable`, `TimePickerLoadRunnable`, `ChartAxisHelper` and the batch activity move together in this same change. Any other caller of the old classes still needs a check. A test should confirm that `getDateRange` with type 1 still returns the same start and end for a fixed `reportDate`.